The media reader task no longer builds against the reworked UI package. The session, main window, catalog and settings now expose a different API, and sibling tasks such as the script-load and download tasks have already been moved onto it. This task still calls the old methods: the download-site list and its selection, the old script path getter, the window's frame accessor, the app-wide instance refresh, and a `contains` lookup on settings. It should compile again and behave as before: pick the selected media, apply it, refresh the open collection, and show the same result or error dialogs when finished.

Today the background task gets an interpreter from `host.createInterpreter` using `host.catalog.getScriptPath()`. It prepares the script environment and binds the interpreter. Then, in both the updating and the non-updating branch, it takes the session's `DownloadSites`. If something is selected (`getSelectedIndex()!=-1`), it parses the first selected element as a long `mediaId`, extracts the media and applies it with `true` or `false`. Afterwards it clears the busy flag, calls `AppContext.getInstance().refresh()`, and on completion shows either the result dialog or one of two errors for `mediaId` -1 and -2. Each of these calls is anchored on `host.parent.getFrame()`.

The need is purely an API alignment. The surrounding classes have moved on. The session now hands out a `ReaderView` through `getCurrentView()`. The collection refresh goes through `AppContext.getDatabase()`. Dialogs are anchored on `getStatusPanel()`. The settings object answers `containsKey`. The catalog offers `getScriptHome()`. Because the call sites here still use the old names, the file breaks the build. I want to follow the pattern the sibling tasks already use rather than invent something new. `ScriptLoadTask` reads `owner.getCurrentView()` and tests `getRowCount2() != -1` before using the view. It also calls `AppContext.getDatabase().refresh()`. So I mirror exactly that guard and that refresh. I take the first element of `getChildren()` where the old code took the first selected element. The name `getRowCount2` is unclear, so I should still check what it returns for an empty view. Otherwise the -1 guard may not protect `elementAt(0)` the way the old selection check did. The `NumberFormatException` handling around the parse stays as it is.

I also drop the `private` modifier on `progress` and `statusText`, as `ScriptLoadTask` does. The status updater that runs through `SwingUtilities.invokeAndWait` probably reads these fields from outside the class. Leaving them private would either fail to compile or force accessor boilerplate that the siblings don't use.

Beyond this file, I still need to confirm a few things. `createInterpreter` should accept whatever `getScriptHome()` returns, since the old argument may have been a different type. `Dialogs.showResult` and `showError` should accept a status panel as their second argument. `ReaderTask.settings` should really be the object with `containsKey`, and not something that should now go through `Settings.getInstance()` as the other tasks do. I'll leave `ReaderTask.settings` in place here, because the lookups in this file still resolve through it.

For testing, the minimum is that the package compiles. Beyond that, I want to run both mode branches with a current view holding one entry. The parsed id should reach `applyMedia` with the right boolean. With no usable view or an empty one, the task should skip extraction and still clear the busy flag. The completion path should open the result dialog for a positive id. It should show the two distinct error dialogs for -1 and -2, and re-enable input on the session in every case.